Several composable layout blocks, including the disclosure content here, set the composite key hash on a new or reused layout node through an opaque helper, b.b_2.z. Its name says nothing about what it does, and the nearby comments refer to that helper instead of the work itself. Anyone reading these blocks has to look somewhere else to learn that the hash gets remembered and then applied to the node. The node-setup step should read plainly in place, so the code is easier to follow and check. Behaviour must stay the same.

Right now each layout node block sets the measure policy and the resolved composition locals through l0.q_2.Y. It then checks whether the composer is inserting, or whether rememberedValue() differs from the key hash. If either holds, it calls b.b_2.z with the hash, the composer, the hash again, and the setCompositeKeyHash function. That guard shows what the helper is for: it stores the new hash and hands it to the node's update function. Because that meaning is hidden behind the helper name, the comment here and the one in TabLambda name b_2.z and not the actual operations.

I'll write the two steps out directly: composer.updateRememberedValue(Integer.valueOf(keyHash)), then composer.apply(Integer.valueOf(keyHash), setUpdate). I'm keeping the existing guard exactly as it is, so an unchanged hash still skips both calls. The order matters. The hash is remembered first so that the next recomposition compares against it, and only then is it applied. Both calls box the int the same way, so the value stored and the value applied are the same. I'm leaving the l0.q_2.Y calls for the other setters alone. They do a different job, and this change is only about the key-hash step.

The same pattern shows up in ConstrainedLayoutContent, ScreenSectionContent, ManeuverRowContent, ThemedContentLambda, TabLambda and probably other files, so each one needs the same edit. Any comment that mentions the helper should be updated to describe the updateRememberedValue/apply pair. Once no call sites are left, I'll check whether b.b_2.z has any other users. A test should confirm that on first insertion the hash is remembered and the setter runs once, and that when recomposing with the same hash neither the remembered value nor the node is touched.